Two validation helpers reject valid input. Phone number checking rejects real mobile numbers whose second digit is 4, 6 or 9, not just 3, 5, 7 or 8. The routine that pulls the JSON portion out of a string fails on a plain array with no curly braces and returns its error text. Both should accept these inputs.

In isPhone the pattern only allows 1 followed by one of 3, 5, 7, 8 and then nine digits, so numbers in newer ranges such as 14x, 16x and 19x fail. I widen the second-digit class to 3 through 9 and update the comment; the length stays at eleven. A test should accept numbers starting 14, 16 and 19 and still reject ones starting 10, 11 or 12, and wrong lengths.

In the JSON span extraction, start comes from indexOf("{"), so it is -1 when there is no brace. The check start > start1 is then false for any bracket found, and the bracket span is never chosen. start stays -1 and substring throws, so a pure array like "[1,2]" yields the error text. I treat a missing brace as letting brackets win, as long as end < end1 still holds. If neither delimiter exists, start1 and end1 are -1 as well, so the swap does not happen and the old error path remains; I correct the comment to say so. Tests should cover a bare array, an object wrapped in an array, an array inside an object, and input with no delimiters.